Two problems show up around saving and unlocking documents. First, after a document is saved, its third party has lost its detail templates, while the buyer's templates and the third party's account-entry templates are still there. Second, unlocking all documents held by a client fails to match any document when the client ID contains backslashes. Both should work as expected.

In the save path, the code stashes the buyer's templates and the third party's account-entry templates into local variables. It then nulls the heavy lists on the embedded objects so they are not persisted, and afterwards puts them back on the bean. The third party's details templates are nulled too, but they are never stashed. So after the call, the in-memory ThirdPart the caller still holds has no detail templates, and later code that reads them probably sees nothing. I'll add a thirdPartTemplates local, capture getDetailsTemplates() before nulling it, and restore it under the same non-null guard the other lists use. The persisted document still leaves these lists out, because the restore happens after the write.

The unlock query builds its filter with Filters.eq on userEditingID, but it first doubles every backslash in clientID. That escaping would make sense in a regex or a hand-built query string. Filters.eq, though, passes the value as a literal BSON string, so the doubled backslashes never match the stored ID, and the unlock changes nothing for such clients. I'll pass clientID as it is. A test should save a bean whose third party has details templates and check they are still present afterwards. Another test should lock a document with a backslash-containing client ID and check that the unlock reports one modified document.